After saving cast tags, the screen checks the tag update result a fixed 500 ms after sending the request, whether or not the request has finished. On a slow connection it reads a stale or unset status, so the user gets no feedback or the wrong one. The check should happen only once the tag update request has actually completed.

Right now CastTagEditActivity fires TagUpdataTask and then schedules a Handler().postDelayed block for 500 ms later. That block reads the shared static TagUpdataTask.status and branches on codes like 100. Nothing ties the timer to the task. If the request is still running at 500 ms, the status is whatever a previous call left, or its default. Since the check runs only once, the real result is lost and the screen may just stay open with nothing shown. The same 500 ms pattern appears in several other activities and fragments.

Rather than lengthen the delay, which is still a guess, I want one shared helper in the utils file, next to afterMeasured. It is an extension on AsyncTask that polls the task's own status on the main looper and runs the callback once the task reports FINISHED. Because onPostExecute has already run by then, the static status is set when the block reads it. Here I keep a reference to the task so the helper can be called on it, and I drop the Handler import. The status branches stay as they are, and unlisted codes still do nothing. A test should pin down that a response arriving later than 500 ms still produces the matching dialog. A cancelled task probably never reaches FINISHED, so that case needs a look.